When a VOIP call is started from the VOIP contact list, the call screen receives the callee's name, display name and image but not their gender. Without it, the call screen cannot adapt to the person being called. Both ways of starting a call from the list should pass the callee's gender along.

The list activity has two places that build the call Intent and start the call screen. Each one puts the calling name under a key held in str, puts "displayname" from the user, and stores the caller image on the application context through setVOIPCallerImage. After startActivity, both paths call finish. Neither path carries gender, so the receiving activity has no way to know it. The user object already exposes realmGet$gender(), so the value is at hand in both places.

I will add the gender as an intent extra named "VOIPUserGender" in both paths, next to the displayname extra, so the two stay consistent. Gender is a per-call value, not shared state like the image, so an extra fits better than another setter on ALApplicationContext. The second path builds a new UserInstallation, and the nearby comment says displayname is not copied in that conversion. Gender may be missing after that conversion too, so I still need to check how it is copied there. The receiving activity then needs to read the extra and handle a null value. A test should start a call from each path and confirm the extra matches the user's gender.